When the login screen is opened with the "open login fragment" option set to false, it still goes straight to the phone-number entry screen instead of the intro. Callers that pass false should see the intro, the same as when no option is given.

Right now onCreate decides which fragment to show by checking only whether the extras contain the "openLoginFragment" key. newIntent(context, boolean) always puts that key, so both true and false lead to LoginPhoneNumberFragment. The no-argument newIntent(context) has no extras, so it is the only path that reaches the intro. The boolean parameter has no effect, and the comments on the check and on newIntent describe exactly that behaviour.

The fix is to read the value with getBoolean("openLoginFragment", false) in place of containsKey. A missing key then defaults to false, and a stored false also opens the intro. I keep the null checks on the intent and extras. I'm not removing the parameter or the extra, because callers probably depend on passing true. Both comments need rewording so they match the new behaviour. Tests should cover three cases: extra true opens the phone-number fragment, extra false opens the intro, and no extras opens the intro.